The activity code is hard to read because it passes bare magic numbers where Android already has named constants. Examples are the soft-input mode given as 2 and toast durations given as 0 or 1. Elsewhere in the app, parameter names like i, s and s_id say nothing. The wanted result is that the same calls read with their framework constants and clear names, and that behaviour does not change. This matters because anyone reviewing or changing these screens has to decode the numbers from memory.

In RegisterActivity, onCreate calls getWindow().setSoftInputMode(2), and every AppUtils.showToast call passes a raw 0 or 1 as its second argument. The 2 is the hidden soft-input state, and the neighbouring publish screen already carries a comment explaining this. The 0 and 1 are the short and long toast durations. I want to swap each literal for the framework constant with the same value: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for the soft-input mode, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the compiled values identical. AppUtils.showToast probably forwards the int straight to Toast, but I still need to check that it takes an int duration and does no mapping of its own.

I want constants rather than a comment next to each call, because a comment can drift from the code while a constant documents itself. I also do not want to change AppUtils to take an enum or add wrapper methods. That would reach every caller and widen the change beyond a readability pass.

The same treatment applies to the related screens. PersonInfoActivity, NewsActivity and NoticeActivity get descriptive callback parameter names. The generic lists lose their casts, and PublishInfoActivity's redundant Boolean boxing and the inputMethodManager2 name go away. RegisterActivity needs the WindowManager and Toast imports. The register flow must behave exactly as before: the success toast is short, and result-code failures and null responses show a long toast. No new test is needed beyond confirming that it builds and that toast and keyboard behaviour stay the same.